Polling with a wait between attempts currently blocks a thread for the whole interval. With long intervals, such as a minute, the caller's thread or a pool thread is held doing nothing. Starting a poll should return right away after the first attempt. The wait should not tie up any thread, and the retry-until-done and timeout behaviour should stay the same.

Right now, when `checkResult` says retry and the timeout has not passed, `PollingFunctor` calls `Thread.sleep` with the strategy's interval and then recurses into `poll(attempt + 1)`. Whatever thread runs that continuation sits blocked for the whole interval. If that thread is the caller's, `startSuccessResultPolling` does not return until the wait finishes. My plan is to make the wait a promise instead. A single shared daemon scheduled executor settles an `AbstractPromise<Unit>` after the interval, and I chain `flatThen { poll(attempt + 1) }` onto it, so the next attempt resumes on `defaultExecutorService`. I considered scheduling the retry itself on the scheduler, but settling a plain promise keeps the scheduler thread doing almost nothing and reuses the existing promise chaining for errors. The thread is a daemon so it never keeps the JVM alive. A null strategy still means a delay of 0L, only now the retry is asynchronous. The timeout check is unchanged and is still made before scheduling.

The test needs the polling types imported. It should start polling with a 60 000 ms fixed interval and a check that always retries. It then asserts that the call returns with exactly one attempt made, which is enough to show the interval is not spent blocking.